The condition-order protocol code crashes when no trade data is available. This happens, for example, when an order is built or parsed before the trade account has loaded. It also crashes when a template cache in a server response cannot be parsed. In both cases the whole request-building or response-parsing step fails instead of degrading gracefully. Requests should still be built, using sensible fallbacks: the HQ contract ID as the trade code and empty shareholder and seat values. Unparseable cache entries should be skipped. Section-based conditions should also send the section type the user picked instead of always sending zero.

Across this protocol class, `tradeData` is dereferenced with no null check. This happens when building contract entries (`GetTradeCodeFromHQCode`), when filling the order's `ExtRawData` with shareholder account and seat number (`GetGDZHFromMarket`, `GetXWHFromMarket`), and when resolving the HQ code while parsing orders (`getHQCodeInfoFromTrade`). If trade data is not yet available, each of these throws a NullPointerException. Separately, the temp-info parsing loop calls `parseEmbeddedJson` on each element's "cache" text and immediately reads fields from the result. That result can probably be null when the embedded text is missing or malformed, so one bad element aborts the whole list. Finally, when `conditionChoiced == 3`, `SectionType` is hard-coded to 0, so the server never sees the section the user actually chose.

I want local fallbacks rather than an early return from each method, because the rest of each payload is still valid and useful. For the contract code, the natural fallback is `pb.ContractID` itself: the HQ code is the best guess available without a mapping. For `gdzh` and `lbxwbh`, empty strings match the empty default already passed to `GetGDZHFromMarket`. For the HQ lookup, a null `codeInfo` simply lets the existing fallback path run. That path uses the first parsed contract for non-tracking orders, so no new branch is needed there. A single guard at the top of each method would be blunter and would drop whole requests. Checking once per call site keeps the behaviour identical when trade data is present.

In the cache loop I'll skip the element with `continue` and not construct an empty `PbSimpleTempInfo`. An info full of zeroed prices would be misleading to callers, whereas a missing entry is not. The comment there should say that one info is produced per element whose cache parses. For the section type I'll use `model.sectionType`, which I'm assuming exists on the model. I need to confirm it is populated wherever `conditionChoiced` is set to 3, and check what its default is.

Tests should cover several cases. Building an order with null `tradeData` should produce `ContractCode` equal to the HQ contract ID and empty exts for the shareholder and seat fields. Parsing an order with null `tradeData` should still set `hqCode` and `hqMarket` through the fallback contract. A response containing one malformed cache and one valid cache should yield exactly one info. A section condition with a non-zero `sectionType` should serialize that value.